The `getRetrofit` helper in `APIRetrofit` names its parameters and locals `bl` and `str`, so callers and readers cannot tell what the boolean controls. We want descriptive names throughout so the choice between the fixed base URL and the configured one is clear. Behaviour must stay exactly the same.

Right now `getRetrofit(boolean bl, Class<T> cls)` picks `ApiConstants.BASE_URL` when `bl` is true and `NetConfig.INSTANCE.getRetrofitUrl()` otherwise. It stores the result in `str` and passes that to `Retrofit.Builder().baseUrl`. The Javadoc has to refer to "bl", which says nothing about what it means. I'll rename the flag to `useBaseUrl` and the local to `baseUrl`, and update the Javadoc to match. The note that Retrofit requires the URL to end with "/" stays as it is.

I'm keeping the boolean rather than splitting the method into two or switching to an enum. That would touch every call site and change the public signature. A parameter rename in Java is source- and binary-compatible for callers, so nothing else has to change. The same cleanup is going through other files, such as `BaseResult` setters and dialog variables, as part of one readability pass. No test is needed beyond a normal build. If one exists, it should only check that true yields `ApiConstants.BASE_URL` and false yields the `NetConfig` URL.